The bet record adapter still uses the short protobuf names from `com.wb.customer.pb.L` (`L.B` for a bet) and the binding field `itemRoot`. The message classes and the row bindings now use descriptive names, so the adapter no longer matches them and the project won't compile. It needs to bind the same bet rows against the renamed types. What each row shows and how it looks must not change.

Right now `BetRecordAdapter` extends `BaseQuickAdapter<L.B, …>`. Its `convert` takes an `L.B` bet, reads getters like `getB2()` and `getB11()`, and sets the row background through `binding.itemRoot` when `backgroundRes` is nonzero. The protobuf outer class is moving from `L` to `LotteryMessages`. The bet message becomes `BetProto`, and the row bindings name their root view `rootLayout`. The draw record adapter is getting the same treatment: `L.A` becomes `LotteryMessages.LotInfoResponse` and `itemRoot` becomes `rootLayout`. So this adapter has to follow, or it stops building.

The smallest fix is to swap the import and the generic type, change the `convert` parameter type, and point the background call at `rootLayout`. The field getters keep their `b2`, `b11` style names as far as the code here goes. I'll leave them alone and not try renaming them in the same step. Anything that creates this adapter or feeds it a list of `L.B` probably needs the same type change. I still need to check callers and the binding class behind `BetOrderItemBinding` to confirm it really exposes `rootLayout`. I don't want to add a shim that aliases `L.B`, because that would keep both names alive. A test, or at least a build plus a visual check, should confirm that bet rows still show the period and formatted amount. It should also confirm that the background is applied only when `backgroundRes` is nonzero.